HomeFragment's generated view injector looks up its progress bar, list and empty view through a finder call named `a`, whose meaning is unclear. It should use the standard ButterKnife required-view lookup, so the fragment's fields bind reliably and the injector builds against the library.

Today `inject` fetches three views by id: `R.id.progress`, `R.id.list` and `android.R.id.empty`. Each lookup goes through `finder.a(source, id, description)`. The result is then passed to `finder.castView`, except for `emptyView`, which gets the raw View. `castView` already carries a readable library name, but `a` does not. It is probably not a method that `ButterKnife.Finder` offers at all. So the injector likely fails to compile, or at best depends on something nobody can read. The argument shape (source, id, description) matches `findRequiredView`, which is the lookup that should throw a descriptive error when a view is missing.

I will switch to `findRequiredView` rather than add an `a` alias to the finder, so the code follows the library's real API. The same pattern appears in the injectors for GamesChallengesFragment, FriendsFragment and FriendsFBFragment, and in their ViewHolders and the HomeFragment ViewHolder. They all need the same change, and I should search the project for any remaining `finder.a(` calls. Tests should check that the project builds and that all three HomeFragment fields are non-null after injection. They should also check that a layout missing one of these ids fails with a message naming the field, such as "field 'progress'".